On the "company I belong to" screen, leaving the company is not pinned down. After the user confirms leaving, the app should send the status change for that relation. The company's card and its leave button should then disappear, and the screen should switch to the no-company state with the join button visible. Without this, a user could still see a company they have left and have no way to join another.

The existing AC8 test opens the belong-company screen for a relation with "Acme Trading". It checks the name and address are shown and that ll_not_join_container is GONE. The no-company branch is tested separately, but nothing covers moving from one state to the other. I want a test that starts from a joined relation (id 4, userId 1, status 1) and first checks that btn_join_to_company is not shown. It then taps btn_remove_ship and confirms through the dialog's btn_right. The confirm tap probably needs tapsAllowed() after the first click, since there seems to be click throttling.

The test should fix the exact body sent to employeeRelations/updateStatus. It has employeeId "4", userId "1" and status "-1", all as strings, so the relation id rather than the user id is checked to go in employeeId. After the response, the screen must refresh in place. The company name and the remove button are gone, and the join button is shown. I check isShown() rather than one view's visibility, so a hidden parent container also counts. If the screen does not yet redraw after the update, the screen itself will need a fix too, and that still needs a look. I also need to import assertFalse.